The animation code in SolitaireView is hard to follow. It uses numbered names: update1, update2 and update3, with matching RefreshHandler1, RefreshHandler2 and RefreshHandler3. A reader has to open each method to learn what it does. The local ladder-drawing variable STEPS is also written like a constant even though it is an ordinary local. I want each method and handler named for the job it does: walking the token, following a snake or ladder, rolling the dice. I want the same names used in the comments and the test, with no change in behaviour.

The turn animation in SolitaireView runs as a chain of three methods, each rescheduled through its own Handler subclass. update3 draws one dice frame. It repeats through RefreshHandler3 every mDiceDelay until rollCount reaches maxDiceRolls, then resets stepIndex and schedules DelayHandler for startMoveDelay. update1 walks the token one box per call through RefreshHandler1 until stepIndex reaches diceValue - 1, or it stops at once if currentBoxBkp + diceValue is over 99. Then moveAgainIfSnakeOrLadder either calls update2 or re-enables clicks. update2 sets the token to the first path entry, jumps pathIndex to the last entry and calls itself once more through RefreshHandler2.

None of that shows in the names. The numbers do not follow the order the methods run in. The javadoc already has to explain each method, and the comments cross-reference "update1" and "update3" by number, so any reader ends up holding a mental lookup table. I'll rename update1 to movePlayer, update2 to followSnakeOrLadder and update3 to rollDice. The handler classes become MoveHandler, SnakeOrLadderHandler and DiceRollHandler, and their fields become moveHandler, snakeOrLadderHandler and diceRollHandler, in line with the existing delayHandler and gameLoopHandler. I'm only renaming; I'm not restructuring the handlers. All three are near-identical subclasses that differ only in which method handleMessage calls. They could collapse into one handler keyed on msg.what, but that would change how messages are dispatched and how the sleep calls work. That belongs in a separate change, if at all, and this one should be provably behaviour-neutral.

The local STEPS in the ladder drawing code is just ladderPath.size(). The all-caps form reads like a class constant, so it becomes steps. The nearby comment describes how many rungs are drawn: steps - 1 rungs between the rail ends. That comment has to change with it, and the loop bound stays as i < steps.

All the comments that name the old methods need updating too. That means the onDraw note about the overshoot rule, the DelayHandler javadoc (which says later steps go through RefreshHandler1), the note in update1 about currentBoxBkp being fixed by update3, the moveAgainIfSnakeOrLadder javadoc, the update3 javadoc, and the comment before stepIndex = 0. Stale names in comments would be worse than the numbered names.

There are several places I need to check. movePlayer, followSnakeOrLadder and rollDice are public, so any callers outside this class break on the rename. The test class calls view.update1() directly after setting diceValue, stepIndex and isReadyForClick, and it has to call movePlayer instead. I should also search the project for any other use of the old method or class names, such as GameActivity or other tests, since the compiler only catches Java references and not string-based lookups.

No new test is needed, because nothing about behaviour changes. The existing test that drives a move should still pass unchanged apart from the method name. If that test still passes and the project compiles, the rename is complete.